When a download hits a network error such as a timeout, unreachable host or cancelled call, the error is swallowed inside the download client's response interceptor. Callers then get a confusing failure, or none, instead of the real I/O error. Network failures should reach the download's normal failure handling intact.

The interceptor added to okHttpClientBuilder wraps chain.proceed and the code that reads the file info into task.setFileInfo in one try block. Its single catch (Exception e) only prints the stack trace. If proceed throws an IOException, originalResponse stays null. The method then probably returns that null, and OkHttp reports it as a broken interceptor rather than the real network failure. Because intercept is not declared to throw IOException, the code cannot pass the error on.

My plan is to declare throws IOException on intercept and add a catch for IOException ahead of the generic one that simply rethrows. I could drop the try block entirely, but the broad catch still guards the header parsing and setFileInfo against unexpected runtime errors. Those should not kill a download that otherwise got a response. Every IOException subtype, including timeouts and cancellation, now propagates unchanged. A test should fail the connection and assert that the caller's failure path receives that IOException. It should also check that a successful response still sets the file info.